The location service is hard to read and maintain because many of its calls use opaque one- or two-letter method names. This affects Play Services, the permission check, Gson, and our own helpers. Nobody can tell from the code what the location request asks for or how the API client is built. It also ties the service to names that don't match the libraries' documented public APIs. I want the service written against the documented, readable method names, with its behaviour unchanged: the same request settings, permission rule, address lookup, broadcasts and parsing. That way it can be reviewed and built against current library releases.

Right now LocationService reads almost entirely through names that say nothing. The location request is built with `LocationRequest.n0()` and then configured through `W0`, `G0`, `t0` and `P0`, and it is sent through `LocationServices.d.a`. The client builder uses `b`, `c`, `a` and `d`, and availability is checked with `i`. Connection state comes from `h()`, and permissions go through `p8.a`. The JSON parsing uses `gson.j`, `gson.g` and `TypeToken.e()`. The same problem reaches our own helpers: `NetworkUtils.c()`, `MyUtils.I(...)`, `GeoPlaceHelper.save` and the `RequestCallbacks.Listener` interface. The comments around them already describe intent, such as "3 minutes" and "30 seconds", but the calls cannot be checked against those comments.

I want every call mapped to the documented API with the same arguments, so behaviour stays as it is. The request becomes `LocationRequest.create()` with `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(3 * 60 * 1000)`, `setFastestInterval(30 * 1000)` and `setNumUpdates(1)`. It is then handed to `LocationServices.FusedLocationApi.requestLocationUpdates(apiClient, request, this)`. The builder becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The availability check becomes `isGooglePlayServicesAvailable`, and `isConnected()` guards `disconnect()`. I am choosing direct renames over wrapping these calls in a new helper layer. A wrapper would hide the documented names again, and it would add a second thing to keep in sync.

The permission check moves to `ContextCompat.checkSelfPermission`. I am keeping the existing rule that fine and coarse must both be granted. The new shared permission helper accepts either one, so the two now disagree. That difference needs its own look; it should not slip in silently as part of a rename. In `parseCurrentLocation`, `fromJson(String, Class)` produces the `JsonObject`. The second call becomes `fromJson(JsonElement, Type)` with `getType()`, which Gson overloads for a `JsonObject` argument. The catch-all still returns null on bad input.

This is not a self-contained file edit. The listener interface is being renamed to `WeatherEventBus.Listener`; LockScreen implements it as well, and NotificationService moves to it from `WeatherCallbacks.Listener`, so every implementer and the event source have to move together. `NetworkUtils.isConnected()`, `MyUtils.startService(...)` and `GeoPlaceStore.savePlace(...)` must exist with exactly those signatures. Anywhere else that calls the old names needs updating, and I'll grep for leftovers. The androidx `ContextCompat` import also assumes the project already depends on androidx core, which NotificationService's use of `NotificationManagerCompat` probably confirms.

There are a few edge cases. `requestLocationUpdates` has overloads that take a `LocationListener`, a `LocationCallback` or a `PendingIntent`. The service implements the Play Services `LocationListener`, so `this` should resolve without ambiguity, but I'll confirm it compiles cleanly. `LocationRequest.create()` and `FusedLocationApi` are deprecated in newer releases. I'm accepting that for now, because moving to a different location client would change behaviour. The failure paths stay exactly as they are. When the client build throws, the location service action broadcast is still sent. When `NetworkUtils.isConnected()` is false, no request goes out and nothing is broadcast.

For tests, I'd pin the built `LocationRequest` to high accuracy priority, a 180000 ms interval, a 30000 ms fastest interval and a single update. `hasLocationPermission` should return true only when both permissions are granted. `parseCurrentLocation` should return a populated object for valid JSON and null for garbage. The offline branch should send no address request. Beyond that, a clean build of all three services against the renamed listener is the main check.